In Level, pixelToTile and fillPoint each compute one result into a throwaway local and then write the out array in an odd order. The helpers should read plainly, with each output slot written directly, and keep exactly the same results.

Right now pixelToTile works out d from py and mapW, computes the x tile into a local tx, writes out[1] from px + d, and only then copies tx into out[0]. fillPoint does the same thing: it keeps the x pixel in a local x, writes out[1], then assigns out[0]. Both locals are pointless. The backwards write order makes a reader stop and wonder whether out[0] depends on out[1], or whether something aliases. It doesn't. Each coordinate depends only on the inputs and d, never on the other output slot.

So I'll assign out[0] directly, in order, and drop the locals. There is no behavioural edge case. The floorDiv rounding for negative pixels stays the same, and the same expressions are computed. A round-trip test is enough to pin it down: for several tiles, including ones near the map edges, fillPoint followed by pixelToTile should return the same tile both before and after the cleanup.